The challenge list's item delegate hands its click callbacks the whole view holder, so every caller has to reach into the holder to find which challenge was tapped. Other list delegates already pass the tapped model straight to their callbacks. The challenge delegate should do the same: tapping the preview opens that challenge, and tapping the owner's avatar opens that owner's profile, with the callback receiving the challenge itself. The delegate also has to keep building against the current image-loading helpers and the loading-state model, which now use different names, without changing when the loading skeleton hides.

Right now `challengeDelegate` takes `onChallengeClicked` and `onOwnerAvatarClicked`, each typed on `AdapterDelegateViewBindingViewHolder<ChallengeUiModel, ItemChallengeBinding>`. The click listeners call them with `this`, so the view holder leaks into every screen that uses this adapter. The callers only ever want the `ChallengeUiModel`. The newer message-feed delegate and the reworked follow, uploads and designs holders all take plain model lambdas. I am renaming the callbacks to `openChallengeCallback` and `openUserProfile`, both typed `(ChallengeUiModel) -> Unit`, and making the listeners pass `item`. In this DSL `item` is a property of the holder that is read when the click happens, not captured at bind time. So a recycled row still reports the challenge it currently shows, as it did when callers read the holder themselves.

The same function also calls the Glide helpers in the older top-level form, `loadImageAndSet(it, url, skipCache = false, listener)` and `loadImageAsAvatarAndSet(avatar, url, listener = ...)`. The helpers are now extension functions on the image view, and the Java holders call them through `GlideExtesionsKt` with the view as the first argument. I am switching to `it.loadImageAndSet(...)` and `avatar.loadImageAsAvatarAndSet(...)` with named arguments. The old `skipCache` name no longer exists. The closest parameter is now `usePlaceholder`, and I am passing `false` to it. Those two names do not obviously mean the same thing, so I still need to check in the helper whether `false` keeps the preview's caching and placeholder behaviour as it was. I am passing `listener` by name so a parameter added later cannot swallow it by position.

`LoadContentData` has renamed fields: `loadAvatar` and `loadPreview` became `isAvatarLoaded` and `isPreviewLoaded`, and its constructor takes `avatarLoadedListener` and `previewLoadedListener`. `setAvatarLoaded` and `setPreviewLoaded` keep the same logic. Each copies the root tag with its own flag set, hides the skeleton container if `loadEnd` now holds, and writes the tag back. Only the field names change. I also need to check that `loadEnd` itself was updated to read the renamed flags. Every call site of `challengeDelegate` has to switch to the new parameter names and stop unwrapping the holder.

A test should cover the following. Clicking the preview image calls the challenge callback with the bound model. Clicking the owner avatar calls the profile callback with that same model. After the holder is rebound to a different challenge, both clicks report the new one. The skeleton stays visible after only one of the avatar or preview loads, and hides once both have loaded.